The interstitial adapters for Facebook, AdMob and InMobi each hard-code a retry limit of three, once where a failed load decides whether to reload and again where a new preload resets a spent budget. The counter map is also just called a hash map, which hides what it tracks. I want the limit defined in one shared place in the interstitial configuration, with clearer names, and no change in behaviour. Then the platforms cannot drift apart, and the limit can later be tuned in one spot.

Each adapter keeps a `HashMap<String, Integer>` keyed by its platform name ("Facebook", "AdMob", "Inmobi"). On a load error, if there is no entry, it stores 1 and reloads. If the stored count is below 3, it increments and reloads, and otherwise it stops. On a successful load it clears the map. At the start of a preload it clears the map when the count equals 3. So a burst of failures gives three automatic reloads, and the next preload starts fresh. The literal 3 appears in two comparisons per adapter: a `<` in the error callback and an `==` in preload. If someone edits one and not the other, the `==` reset may never fire and a platform could stop retrying for good.

I'll point both comparisons in all three adapters at one constant in `InterstitalNordeZoConfiguration`, next to `STATUS_CODE_INIT`, which these classes already import. Its value has to stay 3 to keep behaviour identical. I'm not changing the counting logic itself. I'll rename the field to `mLoadAttempts` in all three adapters so the name says what it stores. The constant should be a primitive int. The map returns an `Integer`, and comparing it with `==` against a boxed constant would compare references rather than values.

The inline comments still say "three", so they need a look if the value ever changes. A test should fail every load attempt for one platform and assert exactly three reloads after the first failure, then none. It should then check that a new preload restores the budget, and that a successful load clears the count partway through.